The navigation and UI lambdas in this package, such as the route and dialog handlers and the layout constraint blocks, check their captured values and arguments for null, and compare strings, through a helper called C6.j_2 whose name says nothing. A reader cannot tell that f means "reject a null parameter" or that a means "equal". I want these checks to use the standard Kotlin runtime helpers so their intent is plain and they match the rest of the codebase. Behaviour must not change: the same values are checked, with the same parameter names in the messages.

Today every branch of ActionLambda starts by passing some of its captured values and arguments to C6.j_2.f with a label: "$scope", "$navController", "it", "$this$constrainAs", "$openDeleteAlertDialog$delegate", "$onTextChanged", "$text$delegate", "$state", "$this$LazyColumn", "navAction". Those labels follow Kotlin's parameter-naming conventions, so f is probably a non-null parameter assertion. In branch 3 the text-change path also calls C6.j_2.a to compare the new string with the stored one, which reads as a null-tolerant equality test. The name j_2 is unclear and tells a reader nothing. That makes a plain guard look like a call that might have side effects.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. I keep every label string exactly as it is, because the message is the only thing a caller sees when a check fails. I prefer this to renaming or wrapping j_2. A wrapper would add one more local indirection, while the Intrinsics entry points are the ones Kotlin itself uses, and anyone who has read Kotlin bytecode knows them on sight. I still need to confirm that j_2.f throws the same exception type as checkNotNullParameter. If it does not, something that catches by type could notice the difference.

The control flow has to stay the same, and a few details are easy to disturb. In branch 3 the negated equality decides whether function1 receives the new text. areEqual must stay null-tolerant, and the negation must stay where it is, so that an edit leaving the string unchanged still never reaches onTextChanged. In branch 2 the dialog state is cleared before the null check on the chosen option. In branch 0 and in the default branch the work is launched rather than done inline. None of that moves; only the guard calls change.

This is not limited to one file. DialogResultHandler, NavScopeAction and the serialization DispatchFunction use the same helper with the same kinds of labels, and they need the same replacement so the package reads consistently. DispatchFunction imports j_2 by its short name, so there the import is swapped rather than added. Other files probably call j_2 as well, and I will search for every remaining use. Once none are left, whether the helper class can be removed needs a separate look, since something outside these lambdas may still depend on it.

Edge cases are few, because the checks already run and only their spelling changes. One is the cast-then-check pattern in DispatchFunction case 3, where the check receives the cast expression directly. That has to keep compiling and keep rejecting null the same way. Another is the order of checks: when two arguments are both null, the first check in the sequence decides which label appears in the error. I keep the order unchanged.

Tests should pin down the behaviour a reader relies on. Invoking each ActionLambda branch with a null argument should throw with a message that names the expected parameter, for example "it" or "$scope". Branch 3 should call onTextChanged when the incoming text differs from the stored value, and leave it alone when the text is identical. The LazyColumn branch should still list saved devices before new ones.